The month-copy loops in the hikaikei (non-financial data) converter walk every month index and skip the ones outside the start–end month range. The budget converter does the same. Both updates and new inserts should visit only the requested months, so that the range is clear at a glance and the two converters read alike, with results unchanged.

Right now, when an existing master row matches, the loop runs j from 0 up to mst.ValueData.length and continues past any index below sttMonth or above endMonth. Only in-range months are overwritten from rec.valuedata. The insert path does the same over rec.valuedata.length before the record is appended. The filtering works, but the condition buried in the body hides the fact that the loop really only covers sttMonth through endMonth. I will make the loop bounds themselves say that: start at sttMonth, and stop at whichever comes first, the array length or endMonth. The budget converter's two loops, over YosanKingaku and rec.yosan, get the same treatment.

This should be behaviour-neutral for non-negative sttMonth. A negative start index would now fail where the old loop quietly began at 0, so I still need to check how sttMonth and sttGatudoIndex are derived. A test should confirm three things. First, months outside the range keep their master values on update. Second, they stay unset on insert. Third, an endMonth beyond the array length does not overrun it.